When a RecordDiagnosticEventUseCaseParam has no location, comparing it for equality or computing its hash code crashes with a NullPointerException. A missing location should be a valid state. Two params with equal fields, including both lacking a location, should compare equal and hash consistently.

Today equals calls this.location.equals(other.location) directly, and hashCode calls this.location.hashCode() before adding the description-based hash built by BuildHelpers.hashWithString. Either call throws as soon as location is null. The description field is already compared through Intrinsics.areEqual, so the class handles a null description but not a null location. I want location to follow the same pattern. In equals I compare it with Intrinsics.areEqual. In hashCode a null location contributes 0 and a non-null one contributes its own hash. The rest of the formula, including the diagnosticEvent hash times 31, stays the same.

Sibling value classes such as MediaState and SendVideoCallMessageParam get the same null-tolerant treatment. Other callers that assume location is non-null probably need a look. A test should check that two params that are both missing a location are equal and have equal hashes. It should also check that a null location is not equal to a non-null one, and that params with non-null locations behave as before.